In the GetCode activity, the callback that handles the reply to a find-password verification-code request names its status argument after a sex-modification feature. That name is misleading. It should describe what the value really is, so the handler is easier to read and maintain.

The sendFindPasswordVerificationCode callback takes a string from the server and treats null, the literal "null", or an empty string as a failed connection. Otherwise it parses the string with Integer.parseInt into userstatus and switches on it, posting each result through handler. The parameter is called modifySexStatus. That name probably came from copying a similar callback for profile editing, and it tells a reader nothing true about a password-recovery reply. I am renaming it to a plain status and keeping the logic the same.

The rename covers the parameter, the three checks in the failure condition, and the parseInt call. Nothing else in this method refers to the name. Because the parameter is final and local, callers and the interface are not affected. The parseInt behaviour on non-numeric input stays as it is. No behavioural test is needed beyond confirming that the code compiles and that each status still reaches its case.